The home screen's presenter and model expose their course feeds as "English second", "third", "fourth" and "fifth" loaders and requests. These ordinal names say nothing about what each one fetches: behind them are the public, tortoise, Korean and recommended course endpoints. Anyone wiring the home fragment has to open the model to learn which call fills which section. The methods should be named after the course category they load, consistently across the contract, model, presenter and fragment. Behaviour must not change: each feed keeps its endpoint, its argument and its show and error callbacks.

Right now the presenter has loadEnglishSecond, loadEnglishThird, loadEnglishFourth and loadEnglishFifth. Each one subscribes to the model request with the matching ordinal name and sends the result to its own view callback. Second goes to showEnglishPage and showPageError. Third goes to showEnglishList and showListError. Fourth goes to showEnglishDetail and showExtraError. Fifth goes to showEnglishExtra and showNotice. In the model, those requests call getPublic, getTortoise, getKorean and getCommend. So the ordinals are a layer of indirection that only the model decodes, and the comments on the presenter methods repeat the ordinal instead of the content.

I'll rename each pair after the endpoint it wraps, which is the vocabulary the API already uses: requestPublic/loadPublic, requestTortoise/loadTortoise, requestKorean/loadKorean and requestCommend/loadCommend. An alternative would be to name them after the view callback they feed. But those callbacks are themselves generic (Page, List, Detail, Extra), so that would trade one vague scheme for another. Matching the endpoint keeps each name tied to the data source. The per-method comments in the presenter get updated to say which course each loader handles. The routing to show and error callbacks stays exactly as it is.

This is a pure rename, so every declaration and call site has to move together. That means the abstract Model and Presenter declarations in HomeEnglishContract, the overrides in HomeBannerModelImpl, the four presenter overrides, and the calls in HomeFragment. The fragment keeps the same arguments: 2 for the public feed and 4 for the rest. The order stays the same too, with loadEnglish before and loadBanner after. Parameter names and types stay as they are. The commend request keeps its raw Observable return type in both the contract and the implementation; tightening that is a separate change. The header comments in the contract and model that talk about "numbered" methods need rewording too. I should also search for any other implementers or callers of the old names, such as another fragment or a test double, since a missed one will break compilation.

A test should use a mocked Model and View2 and check each renamed loader. Each one should call the request of the same name with the page it was given. Success must reach the same show callback as before: public to showEnglishPage, tortoise to showEnglishList, Korean to showEnglishDetail, commend to showEnglishExtra. Each error must reach the same error callback: showPageError, showListError, showExtraError and showNotice respectively.